Each time matches are fetched from the server for the current language, the new results are appended to the matches already held. Repeated fetches pile up duplicates and stale entries, which then get saved. After a successful response, the held and saved matches should match exactly what the server returned.

Right now `getMatchesFromServer` starts a request and returns `matches` straight away. When a 200 response with a non-null body arrives on the main thread, the callback runs `matches.addAll(listResponse.body())` and then `saveMatchToTemporary(matches)`. Nothing ever clears the list, so each later call stacks the server's list on top of the earlier ones. The saved copy grows the same way. The fix is to replace the contents instead of appending: build a new `ArrayList` from the body, assign it to `matches`, and save that.

I could call `clear()` before `addAll`. That would keep the same list object, but it would also change in place a list that a caller already holds from the return value, possibly while that caller is reading it. A fresh list avoids that. The catch is that callers holding the old reference won't see the new results, so how the return value is used still needs a look.

A non-200 code, a null body or an exception should still leave the previous matches untouched. A test should check that two successful responses in a row leave `matches` and the saved data equal to the second body only, and that a failed response keeps the earlier list.